Several comments in the switch-based lambda and runnable classes say that a case "was removed (decision 2)". Nothing in the code explains what "decision 2" means, so readers meet a reference they cannot look up. The tag should be dropped everywhere it appears. Each comment should still say which case went and why, for example that no file builds it. Code behaviour stays the same.

In SwitchLambda7's else branch, four comments each carry "(decision 2)". They record that cases 2, 17, 24, 3 and 16 were removed and give a reason: no file builds them, or only the left-out MultiParagraphLayout.java does. The label adds nothing a reader can act on, because no code defines it. The real justification is already written in the same sentence. I will cut only the parenthetical and leave the case numbers, library names and reasons word for word. This keeps the comments as an accurate record of what used to be handled. I could rewrite or shorten the comments further, but that would risk losing detail someone relies on when a missing case shows up.

The same tag appears in other dispatcher classes: SwitchSupplier2, ThunkFunction, FocusChangeDispatcher2, MultiCaseThunk, PendingTaskRunnable and DispatchLambda2. Those need the same edit, and a project-wide search for "decision 2" should come back empty afterward. In a few places the tag sits mid-sentence or wraps across lines, as in PendingTaskRunnable and DispatchLambda2's case 14. There I need to fix the punctuation so the sentence still reads cleanly. Only comments change, and the cast of target to OrientedOffsetState and the rest of the branch stay as they are. A normal build and the existing tests are the only check needed, plus the grep for the leftover tag.